In the 极速开方 flow, the photo crop preview dialog cannot be closed by the screen that opened it. The show method for that preview returns a different dialog object from the one it actually displays. When the caller later tries to dismiss it, the wrong dialog is acted on and the visible preview stays up. The caller should get back the very dialog that is on screen, so it can close it reliably.

The crop preview helper in DialogUtils builds a local dialog, makes it cancelable and calls show() on it, but then returns sharedDialog. Anything the caller does with the returned reference, most likely dismissing the preview once the crop is confirmed or the screen moves on, never reaches the dialog the user is looking at. It probably hits some stale shared instance, or null. The fix is to return the local dialog that was just shown. I could instead assign the new dialog into sharedDialog before returning it. That would tie this preview to whatever other code reads or clears that shared field, though, and I have not checked those users yet. Returning the local value is the narrow, obvious correction. Other callers of showCropPreviewDialog should still get a look in case any of them counted on the old returned object, but the return type does not change.

In AddMedicineJobTest I want a test that pins the identity exactly. It should set up a plain Activity with Robolectric, call DialogUtils.showCropPreviewDialog with an empty path and a no-op ConfirmDismissListener, and assert with assertSame that the returned dialog is ShadowDialog.getLatestDialog(). Checking for non-null or isShowing() would be weaker, because a different but still live dialog could pass. Reference identity is the actual contract the screen depends on.